The helper that turns a common status code into an exception on a `TaskCompletionSource` is hard to read. Its parameter is called `i` and the translated code is held in a variable called `i2`, so the long code-translation table and the message-replacement logic after it are difficult to follow or review. I want the parameter and the local variable to have names that say what they hold. Behaviour must not change: every code must map exactly as it does today, and messages must be kept or replaced under the same rules.

`setApiStatusException` takes an integer status code and a `TaskCompletionSource`. It builds a `Status` from that code with the common default message. A large `when` then assigns a translated code into a local, which starts at 8. For example, 2 becomes 26502, 500 becomes 26520, and 1 becomes 8. Anything not listed keeps its own value through the `else` branch. If the translated code differs from the original, the status is rebuilt. When the message is still the common default for the old code, it is replaced by `MappedStatusCodes.getStatusCodeString` for the new code, and the resolution is kept. When the message is custom, codes 2 through 8 and 10 keep the original status untouched. Other codes get the new code with the custom message.

The only problem is naming. `i` and `i2` say nothing about their roles, and the function is mostly a table of assignments to `i2`, so the reader has to keep that mapping in their head. I'll rename the parameter to `statusCode` and the local to `mappedCode`. These names match the existing comments, which already talk about codes being mapped. I'm leaving the logic alone.

The shape of the code suggests a bigger cleanup. The `when` could become an expression returning the mapped value, or it could be a lookup map, and that would also remove the dead initial assignment of 8. I'm deliberately not doing that here. A purely mechanical rename is easy to verify line by line, and the table is long enough that a restructuring would hide any accidental edit to a value. If I want that cleanup, it belongs in its own step with its own test.

There are a few edge cases to keep intact. Code 10 appears in the custom-message keep list but not in the `when`, so it maps to itself and the rebuild block never runs for it. Code 1 maps to 8. With a default message it becomes status 8 with the mapped string. With a custom message it becomes status 8 carrying that message, because 1 is not in the keep list. None of this may shift with the rename.

Beyond the function body, I need to check for anything else that refers to these names. The rest of the function after the `if` block may still reference `i` or `i2`, and every such use has to be renamed too. Callers pass the code positionally as far as I expect. But the function is public and `@JvmStatic`, so any Kotlin caller that uses a named argument `i =` would stop compiling. I'll search for that. Java callers are unaffected by a parameter rename.

A test should pin the behaviour before and after. Code 2 with its default message should yield 26502 with the mapped message string. An unmapped code such as 42 should pass through unchanged. Code 2 with a custom message should keep code 2 and that message. Code 500 with a custom message should become 26520 with the custom message, and the resolution should be preserved whenever the status is rebuilt. Together these exercise each branch of the rebuild logic, so any slip during the rename would show up as a failure.